In the card adapter's sootchuma thozhil dialog handler, the dialog title string is read from resources into a local variable well before it is needed and used only once. That adds noise to an already busy handler. The local should go. The dialog must behave exactly as before.

Today the click handler picks soo_thozhil_str from the ascending or descending lookup based on curr_usrpirai. Right after that it reads R.string.s_thozhil_title into soo_thozhil_title_str. That variable is used once, much later, in dlg.setTitle. Between the two, the handler creates the AlertDialog and looks up the message TextView, so the reader has to carry a value that serves no purpose until the end. I'll drop the local and pass ctxt.getResources().getString(R.string.s_thozhil_title) straight into setTitle.

The lookup then runs slightly later, but nothing in between changes the context or the resources, so the title text is the same. The existing null-curr_usrpirai throw stays where it is and still comes before both the old and new title lookup. I'll check that nothing else in the handler refers to soo_thozhil_title_str. No new test is needed beyond confirming that the dialog still shows the s_thozhil_title text as its title.